In PlayWindowUtils, three exception handlers in the MTS URL-fetch paths each declare a mutable `msg` set to an empty string and then overwrite it on the very next line. The empty-string start value is never read. It adds noise and makes a reader wonder whether `msg` is reassigned somewhere later. Please tidy these handlers so the failure description is declared once and can't change afterwards. The behaviour has to stay exactly the same: `failDesc` still gets the exception message, or the exception's simple class name when the message is null or empty.

Each of the three catch blocks in PlayWindowUtils declares `var msg = ""` and then immediately assigns it from a conditional. That conditional returns `e::class.java.simpleName` when `TextUtils.isEmpty(e.message)`, the same again when `e.message == null`, and `e.message!!` otherwise. `msg` is then stored into `analysisData.failDesc`. Nothing reads the empty-string start value, and nothing reassigns `msg` after that line in these handlers. So the `var` plus dummy start value does nothing, and it invites the compiler's "assigned but never accessed" kind of warning.

The smallest correct fix is to merge the declaration and the assignment into a single `val msg = ...` in all three places. I'm leaving the conditional itself alone. The `e.message == null` branch is redundant, because `TextUtils.isEmpty` already treats null as empty. I could shorten the whole thing to something like `e.message?.takeIf { it.isNotEmpty() } ?: simpleName`. That would change how the expression reads and widen what this cleanup touches. Keeping it exactly as it is guarantees the same strings go into `failDesc`, including the documented `TimeoutException` example in the first handler's comment. The existing comment stays above the first handler and still describes the behaviour correctly.

No other code needs to change. `msg` is local to each catch block, so switching to `val` cannot affect callers. The handler messages still carry `e.toString()` as before. The other statements in these catch blocks stay as they are: `mtsInfoStatCode = -101`, the handler messages, and `generateUrlCost` in the first block. A test worth having would make the URL fetch throw an exception with a null message and one with an empty message, and check that `failDesc` equals the exception's simple class name. Then throw one with a real message and check that it comes through unchanged. That pins down that the refactor kept the fallback semantics identical.